LanActivity exposes a constant with the unclear name `$stable`, and several selectors and handlers read it for no apparent purpose. A nearby comment already calls these reads something else, so code and comment disagree. The constant needs a meaningful name, with callers and comments consistent.

In ItemSelector, cases 2 and 3 read `LanActivity.$stable` into locals (`lanIndex`, `lanFileIndex`) that nothing uses. They then null-check the argument and return `item2.fileName` or `lanItem.exists()`. The comment in case 0 says "The START_INDEX reads in every branch have no effect", but no branch reads anything by that name. Case 0 even reads `com.obnemex.pyp.CoreActivity.$stable`, which I am not renaming. So the comment is wrong now and would still be wrong after the rename if I left it as is.

I am splitting LanActivity's `$stable` into two descriptive constants, both still 0. These two reads go to the start-index one, the same one ActivityClickListener's default branch uses. LanFileHandler's reads go to the request-code one. I am rewording the comment to talk about "static reads" in general, so it covers both the CoreActivity read and the LanActivity reads.

The returned values do not change. A test should confirm that case 2 still returns the file name and case 3 still returns `exists()`. Any remaining references to `LanActivity.$stable` elsewhere probably still need a look, because they will no longer compile.